The training screen can only play the background music that ships with the app. Users want music downloaded from the network to play, looping at full volume just like the built-in track, so downloaded content is actually heard.

Today `TrainPresenter.playMusic` lazily creates a single shared `mediaPlayer` from the bundled `R.raw.rope_backgroup_music` resource. It sets the volume to 1.0 on both channels, turns looping on, and starts playback only if the player is not already playing. Nothing accepts a file on disk, so a track saved to local storage has no way in. I'll add a sibling method that takes a file path and follows the same pattern. It builds the player with `MediaPlayer.create` on `Uri.fromFile(new File(path))`, which needs the `Uri` and `File` imports. Keeping it next to `playMusic` and on the same `mediaPlayer` field means the existing pause and release code probably works for either source without changes.

There are edge cases. Because creation is guarded by `mediaPlayer==null`, a player that already exists keeps whatever source it was built with, so callers need to release it first when switching tracks. `MediaPlayer.create` returns null when the file cannot be prepared. Whoever calls this still needs to confirm the download has finished first. A test should pin down looping playback from a valid local file, and what happens with a missing path.